The documents list and the stage plot list both have a search/filter panel with sort options and a text filter. Today nothing pins down that these panels actually reorder and narrow the lists. In the stage plot list the order has been read from the filter's stored sort key rather than the choice currently made in the panel, so picking a new sort may not take effect. I want both lists to honour the sort picked in the panel and the typed filter text. I also want that behaviour guarded by tests, with screenshots of the panel for review.

StagePlotListFragment builds its ids with db.listSortedIds, passing filterFragment?.sortKey (default "name") and a descending flag that is true only when sortDirection is "2". Those read what looks like the saved sort state. What the user has just picked in the open panel probably lives in currentSortKey and currentSortDirection. So the list can lag behind the panel. I'm switching the fragment to the current values, and I'll check whether the files list already reads them or needs the same fix.

For the documents side I'm adding a test to FilesJobsTest. It seeds three file records through db.writeField, tied to projectId, with name, format and filesize values. The names sort Alpha, Mid, Zed. The format order puts jpg, pdf, txt, which is Zed, Alpha, Mid, distinct from both name order and size order. That way a sort that silently falls back to name fails the check. The test selects "files" from the main menu and opens the "files" section. It asserts the name order with ListTools.above, opens the panel via R.id.search_button, picks "Format" and asserts the new order. Then it types "alph", which has a lowercase query against a capitalised name, so the filter has to match case-insensitively. It closes the panel and asserts that only Alpha shows. A matching test goes into StagePlotsJobsTest, sorting by "Date Added" with plots marked active. That file needs an assertFalse import.

I'm calling ScreenTools.snap at the open panel and after filtering so the layout can be reviewed. Snapshots need real rendering, so the class gets @GraphicsMode(NATIVE) and the imports for GraphicsMode and ScreenTools. The plan is set to "pro", probably because the panel is gated by plan. Each order assertion compares relative positions rather than indexes, which keeps the tests independent of headers or extra rows.